The cuboid renderer that cuts door and window openings out of wall tops still uses polygon-clipping types from packages whose single-letter names (a.a.a.g, a.a.a.h, and so on) make their meaning unclear, and it calls helper and base-class names that the rest of the render package no longer uses. Bring it in line with the package's current mesh, matrix-stack, state and polygon utilities so it builds, and so a reader can see it works with clipper paths and polygon trees. What it draws must not change: tilted or offset boxes still fall back to the plain cuboid, and flat ones still get their openings cut out.

Right now CuboidWithOpenings defers to CuboidMesh.render whenever corner offsets are set. Otherwise it projects the four corners through lighting.transformCorner. It builds a four-point top-view path from elements [0] and [2] of each result and compares each corner's height, element [1], with the first one using MathUtil.isNearZero. If any differs, the box is tilted and it also falls back to the plain cuboid. If not, it collects the opening outlines into a path list and subtracts them from the path with ClipUtils.subtractPath. It extrudes the resulting tree into targetA twice over through Extruder.extrude, with colour 4 released first. Then it walks each non-hole contour and emits two triangles per edge through the red, green and blue vertex arrays.

The need comes from the surrounding package. CuboidMesh now extends RenderContext.DrawState. Its constructor takes SceneBuilder.Mesh primary and secondary, render takes a MatrixStack, the per-level slot is called index rather than depth, and the face colours are colors rather than packedColors. SceneBuilder2 already uses de.lighti.clipper.Paths and GeometryUtils. This subclass still refers to Geometry.Mesh, Transform, depth, packedColors, ClipUtils, MathUtil and the a.a.a.* types, so it no longer fits its parent.

I'll make this a direct translation, not a rewrite. Each clipper type maps onto its named counterpart: Path, Paths, PolyTree, PolyNode and Point.LongPoint. Their accessors get the readable names too: getAllPolys, isHole and getContour. ClipUtils.p becomes PolygonUtil.toPoint, and pointToArray and subtractPath move to PolygonUtil as well. The extrusion goes through MeshBuilder.buildPart with primary passed as both top and second mesh. That keeps the old behaviour of writing both caps into one mesh, since buildPart adds the second cap depth further along -z and facing the other way. I could keep a local ClipUtils shim, but that would leave two names for the same operations, and the shared PolygonUtil is what the other builders already call.

A few details must survive the change. The tilt test still takes bottomY from the first corner's height and compares every later corner against it. The edge loop still starts ptr at the last point, so the first quad closes the outline. Hole nodes are still skipped when emitting walls, while buildPart still receives the holes as children of each contour. The extrusion depth stays width * 2, the flip flag stays false and the z offset stays 0. The wall quad spans y 0 to -width * 2 in the frame translated to bottomY.

Some things still need a look. Lighting.transform has to return the same corner layout transformCorner did, with x and z at [0] and [2] and height at [1]; if it orders them differently, the top view breaks quietly. PolygonUtil.pointToArray has to scale long points back the same way ClipUtils did, or the walls will be misplaced against the caps. The opening loop I don't touch is worth a read too, to confirm its clipper types line up.

A test should build a flat box with a single rectangular opening inside its top. It should check that the top cap has a hole where the opening is, and that the side quads trace only the outer edge, not the opening's edge, down by twice the half-width. A second case should offset one top corner in height and confirm the output equals the plain CuboidMesh output. A third should set a corner offset and expect the same fallback.